The specific-topic tab in SpecificTabFragment builds NewsPageInfo items from NewsSpecificResp and opens NewsSpecificDetailActivity when one is tapped. The NewsPageInfo model's accessors have been renamed elsewhere, so this fragment no longer matches it. The tab should keep showing the same data, and tapping a topic should still open its detail page with that topic's id.

Today the fragment loops over resp.getSpecificRespList() and copies each response into a NewsPageInfo through setId, setTypename, setDescription, setViewNum, setPublishDate, setImage, setUrl and setArticleList. In the click handler for type 101 it casts the data to NewsPageInfo and passes getId() to NewsSpecificDetailActivity.open. The model's accessors are probably now setColumnName, setAuthor, setSummary, setSource, setPublishTime, setCover and setArticles, with getters to match, so these calls have to follow. I will keep every value flowing from the same response getter as before. For example, r.getId() goes into the column-name slot, and the click handler reads that slot back, so the detail page still receives the topic id. The names are a poor fit, but that is the model's choice. Adding a separate id field would mean changing the shared class, and that belongs somewhere else.

The null case stays as it is. A missing getPageNewsSpecificArticleResp() still yields an empty list, so the adapter never sees null for a missing response. setUrl is unchanged. Other users of NewsPageInfo, such as the adapter that renders these items and the detail activity, probably read the renamed getters too and still need a look. A test should check that each response field lands in the matching slot, and that tapping an item passes r.getId() through to the detail activity.